The analytics helper no longer lines up with the rest of the app. Its consent guard calls a preferences method that, by its name, creates a listener rather than answering whether the user accepted statistics. The ticket and product-template fields it reads, and the status lookups for receipts, use accessors the model classes no longer offer. Every event should be sent only when the user has accepted statistics. Ticket events should report the template's display name, product type id and product id through the current model API, and the ticket status on receipt events should come from the ticket wrapper itself.

Every public log method in this analytics class starts with the same guard, `if (!StatisticsPreferences.createListener(context)) return;`, and `sendEvent` repeats it so callers can skip the log helpers. From its name, `createListener` builds a preference listener instead of reporting consent, so treating it as a boolean "allowed" check is unclear at best. The preferences class answers that question through `isStatisticsAccepted(context)`, and the nightly ticket sync is moving to that same method, so I'll switch every guard to it. That keeps one meaning for "the user said yes" across the app. I'll keep the duplicated check in `sendEvent`, since the comment there explains why it exists.

The ticket fields are the other half. The code reads `productTemplate.getName()`, `productTemplate.id` and `ticket.productId`. The model now exposes `getDisplayName()`, `productTypeId` and `getProductId()`, the same accessors the sync service uses for its nightly event. I'll apply them in the ticket update, notification posted, notification interaction, receipt and inspection events. The bundle keys `product_template_name`, `product_template_id` and `product_id` stay as they are, so the dashboards keep receiving the same field names, now filled from the current accessors.

The receipt event needs more care. For a `TicketWrapper` it casts the purchase to `Ticket` and asks `Ticket.TicketHelper.currentStatus` for the status. The branch has just tested `instanceof TicketWrapper`, so that cast to another type looks wrong. I'll cast to `TicketWrapper` and call `getStatus(System.currentTimeMillis())`, so the status is worked out at the moment the receipt is sent. The `Ticket` import then has no use and can go. For `PickupCodeWrapper` the accessor is now `status()` rather than `getStatus()`. Both branches keep lowercasing with `Locale.ENGLISH`, as the comment about enum names asks.

Some edge cases have to survive. In the notification events `ticket` may be null, and then only `type`, plus `action` for interactions, is sent. The null checks stay, and only the lines inside them change. The fragment path still returns early when `getContext()` is null, before the consent check. The consent check still comes before any Bundle is built, so methods like `logAnalyticsAllowed` and `logPermission` do no work when statistics are off. The cost is a preference read on each call, as before.

Other places probably need a look. Any remaining callers of `createListener` that expect a boolean should move to the same method. The sync service is moving to calling `Analytics.AnalyticsEvents.sendEvent` directly, after its own `isStatisticsAccepted` check. The DAO and purchase sync code are moving to the same renamed model accessors, so the project should compile as one piece once they land together.

A test should pin several things down. With statistics not accepted, no event reaches the backend from any log method or from `sendEvent`. With them accepted, a ticket event carries the display name, product type id and product id under the unchanged keys. A null ticket in `logNotificationPosted` yields only `type=ticket`. A receipt for a `TicketWrapper` reports its status lowercased in English, without a class cast failure. A receipt for a pickup code reports its lowercased `status()`. Injecting a fixed clock would make the ticket status check deterministic, but for now I can set validity windows far enough from the present that the status is stable.